The collection browse service can list courts, but only through findCourts, which returns a fixed set of court fields. Screens that work with courts or bailiff offices need every non-deleted document of the chosen directory type together with all of its fields. The service should return that list for a given document type, so callers no longer read those documents themselves.

The CollectionBrowse01 interface already has findCourts, which returns CourtItem objects built from a chosen set of document fields such as Jurisdiction, Comment and the state id. There is also BailiffOfficeItem. Neither gives the caller every field, and each one is tied to a single directory. I want one method that takes a PbDocumentType, so a single call serves both courts and bailiff offices. It returns CourtOrBailiffOfficeItem from the schema5 temporalEntity package, which is built straight from a PbDocument. I am not adding more parameters to findCourts, because its callers expect the narrow item.

In the bean, the query is ejbDoc.find on the type code, filtered by state ne "DELETED" and read with readAllFields. That way the item constructor can read any field without loading more. Both the interface and the bean need the new imports. A test should check that documents in the DELETED state are left out, that documents of the other type do not appear, and that every field is filled in for both a court type and a bailiff-office type.